The reminder model class is called Reminder2. Every layer that touches reminders carries that name: database access, alarm scheduling, the loader, the account load result and the background service. The "2" suggests a second version alongside some other class. That makes the code harder to read and leaves newcomers unsure which type to use. The class should have a plain, descriptive name that reflects that it is the one reminder type. Behaviour, stored data and parcelled data must all stay exactly as they are.

Right now ReminderNewsDb builds its objects through Reminder2's cursor constructor, in buildReminder. From there they move through getReminders, saveReminder, deleteReminder and deleteDoseTriggers. RxAlarmReceiver takes the same type in its scheduling helpers, getNextDoseTimeMillis, getRefillAlarm, scheduleAlarms and cancelAlarm. ReminderIntentService.rescheduleAll walks the list that getReminders returns. RemindersLoader and AccountLoadResult expose ArrayList<Reminder2>. The only problem is the name. Nothing about the class's behaviour needs to change.

I'll rename the class itself to Reminder. That means the class declaration, its no-argument, Cursor and Parcel constructors, and the Parcelable CREATOR with its generic type and createFromParcel. Then I update every import and signature that refers to it. I could instead add a Reminder subclass or alias and deprecate Reminder2, but that leaves two names for one thing, which is the very confusion I want to remove. A clean rename keeps things simple. While I'm in AccountLoadResult I'll also tidy the awkward setReminders parameter name, reminders2s, to plain reminders.

A few edge cases need attention. Parcelable uses the class name when the framework unmarshals a typed parcelable. So any reminder parcelled under the old name and restored later, for example from saved instance state across an app update, could fail to unmarshal. I'll check where reminders get parcelled and whether any of that outlives the process. Alarm intents look safe from this: getPendingIntent puts in EXTRA_REMINDER_ID from getReminderId, not the object, though the extras it adds after that still need a look. The database is keyed by column names read in the Cursor constructor, such as "_id", "ReminderId" and "DoseMessage", so no schema change is involved. I also need to check for any existing class named Reminder in the data package or elsewhere that this would clash with. I should also grep beyond Java for the old name: layouts, ProGuard/R8 keep rules, and reflection or string references. Files I'm not touching directly, such as activities, fragments and adapters that use the loader results, also need updating so the build compiles.

For tests, the existing logic tests for RxAlarmReceiver.getNextDoseTimeMillis and getRefillAlarm with a fixed Calendar should pass unchanged once they use the new type. A Parcel round-trip test through Reminder.CREATOR should confirm that reminderId, doseMessage and dayOfWeekFlags survive. A database round trip through saveReminder and getReminders should confirm that triggers still come back sorted earliest in the day first. It should also confirm the existing contract that getReminders returns null with no pharmacy stored and an empty list when there are no reminders.